On the claim page, when the web page opens a file picker, a small menu pops up. If the user closes it with the back key instead of a button, the page never learns that no file was chosen, so later picks may stop working. Closing the menu this way should tell the page that nothing was chosen, the same as cancel does.

Right now the PopupWindows menu answers the pending chooser callback only from its buttons. The cancel handlers pass null to uploadMessageAboveL or uploadMessage. Camera and gallery leave the callback open on purpose, since onActivityResult answers it later. A back press dismisses the popup without going through any button, so the callback stays pending. The WebView probably won't start a new chooser until that callback is answered. I also see that both cancel branches clear uploadMessageAboveL after answering uploadMessage. That leaves the old callback in place, so I'll clear uploadMessage there as well.

Rather than catching the back key myself, I'll put a dismiss listener on the popup that sends null to whichever callback is still set. That covers every way the menu can close. Camera and gallery must not trigger it, though, because onActivityResult still owes them an answer. So each of those clears the listener just before dismissing. Cancel already answers the callback and clears the field before it dismisses, so the listener finds nothing to answer. A test should open the chooser, press back on the popup window, and check that the popup is closed and the callback got null.